The observers registered on the free-flow settings in AppSettings have names that do not line up with the settings they watch: each carries a generic "Flow" prefix instead of the setting's own name. Rename them so each observer clearly matches its setting item, making the registration code easier to read and the settings easier to trace.

Right now the method that registers observers attaches one observer to each of the six free-flow items, plus the preload observer on autoPlayNextSettingEnable. The free-flow observers are called FlowEnableObserver, FlowShowOrderTipsObserver, FlowRemainThresholdObserver and so on. That prefix is misleading next to freeFlowEnable, and the rest do not read as tied to the freeFlow* fields. I want each observer name to follow the setting's own wording: FreeFlowEnableObserver for freeFlowEnable, and ShowOrderTipsObserver, RemainFlowThresholdObserver, LocalQueryIntervalObserver, ServerRequestIntervalObserver and LastRequestUpdateIntervalObserver for the others. This is a rename only. The pairing of items to observers stays the same, as does the constructor argument (this), and the existing comment about initSettings having to assign these items still holds.

The classes themselves live elsewhere, so they have to be renamed along with any imports and other references. Something other than this registration code may probably construct them too, and that still needs a look. Behavior should not change. A test that changes each setting and checks that its matching observer fires would be enough to confirm no wiring got swapped during the rename.